Calls on GameCanvas2.instance go through a redundant (Canvas) cast. That needs an extra Canvas import in several files and hides what the instance is. The calls should be written directly on the instance, with behaviour unchanged, so the code reads clearly.

In TextBoxListener, after setting GameCanvas2.instance as current on the Display, the code casts it to Canvas. It then calls setFullScreenMode with constants[0] != 0. The cast suggests the static field's declared type once lacked that method. If GameCanvas2 is now a Canvas subclass, or exposes these methods, the cast does nothing. That should be confirmed before dropping it, along with the Canvas import. The same pattern shows up in DurationForm and GameCanvas, in calls to setFullScreenMode, repaint, serviceRepaints and hasPointerEvents, so I'm cleaning all of them together rather than leaving mixed styles.

One alternative is to keep a Canvas-typed local, but calling on the instance directly is simpler. Nothing at runtime should change: the same method runs with the same argument, and owner.focused is still set from constants[0] != 0. The check is that everything compiles without the casts and the imports. A quick run should then show that closing the text box still restores full-screen mode according to that constant.